In the contact list, when the app asks for access to contacts or SMS and the user grants it, nothing happens. The user has to repeat the action. After a grant, the screen should go straight on with what the user started.

The activity already has an onActivityResult that acts on request codes with a RESULT_OK result. One of its branches sets AppManager.isUnlocked after the pattern check. It probably also holds the follow-up work for the contacts and SMS flows, but I need to confirm that. A runtime permission grant does not reach onActivityResult, because the answer arrives in onRequestPermissionsResult, which this activity does not override. So the grant is silently dropped. Rather than copy the contacts and SMS handling into a second place, I override onRequestPermissionsResult, call super, and forward to onActivityResult with the same requestCode, Activity.RESULT_OK and a null Intent. That keeps one path for each flow.

There are some edge cases. An empty grantResults happens when the request is interrupted, and that case, like a denial, must do nothing. I only check grantResults[0], so each request should ask for a single permission. The branches that receive this call must tolerate a null data. The permission request codes must also differ from LockApp.REQUEST_UNLOCK, or a grant would mark the app unlocked. I still need to check both points. A test should show three things: a grant runs the matching flow, a denial or an empty result does not, and a grant never sets isUnlocked.